When a teacher opens the unit picker for a book, the section mode (and the matching unit state in the unit-select presenter) is set by whichever unit happens to be processed last. If the last unit's sections differ from the unit actually shown, the screen picks the wrong layout. For example, it may show an empty or no-section state for a default unit that has sections, or the reverse. The mode should describe the unit that is returned and displayed: the default unit, or the first unit if none is flagged.

In applyBookItem, both the module branch and the flat-unit branch assign this.sectionMode on every loop iteration. It becomes 0 when sectionList is non-empty, otherwise 2 for modules or 1 for flat units. So the final value belongs to the last unit added to unitBeans. The method returns defaultUnit, which is the first flagged unit, or the first unit if none is flagged. The mode and the returned unit can therefore disagree, and the javadoc records this mismatch. UnitSelectPresenter's buildUnitList has the same overwrite pattern with unitState, STATE_EMPTY and STATE_NO_SECTION, so its code and constant docs need the same fix.

I want to keep the single pass. I'll guard the assignment with "unit == defaultUnit || this.unitBeans.isEmpty()". The isEmpty check catches the very first unit built, which is the fallback when nothing is flagged. A later default unit then overrides that value. This relies on defaultUnit already being set when its own iteration reaches the check; I need to confirm that the assignment comes earlier in the loop. If several units are flagged, defaultUnit is the first one, so that one decides the mode. A second pass after the loop would also work, but it would duplicate the section-building.

Tests should cover these cases:
- A book whose default unit has sections and whose last unit has none: expect mode 0.
- The inverse, in both the module and flat paths: expect 2 or 1.
- No flagged unit: the first unit decides.
- The same cases for the presenter's unitState.